The EULA dialog fragment overrides fragment lifecycle hooks through opaque short names. It sets the base class's super-call flag and reads the tag field directly, instead of using the standard DialogFragment API. That makes the class fragile and hard to read. It should build its dialog, attach and report its tag through the normal public lifecycle methods and accessors, like the other dialog fragments.

Right now EulaDialogFragment builds its LegacyDialog in an override named D0, and it is unclear what that name means. In onAttach it never calls super. Instead it writes mCalled = true so the fragment's super-call check passes. When the host activity does not implement the listener, the ClassCastException message builds its text from the raw mTag field. All of this depends on the internals of the fragment base class. I want the standard contract: onCreateDialog(Bundle savedInstanceState) creates the dialog, onAttach calls super.onAttach(activity), and the message gets the tag from getTag().

The other dialog fragments (the base dialog, the message dialog, the changelog dialog) move to the same public names in step, so this class should match them. onCreate stays as it is. It still assigns eulaPrefs from createEulaActions() before super.onCreate, so the preferences exist by the time onCreateDialog runs. Only the comment needs to name the new method. Calling the real super.onAttach might also run base attach logic that setting the flag skipped. That is probably harmless, but it still needs a look. A test should check that attaching to a non-implementing activity throws a ClassCastException whose message contains the fragment's tag, and that the dialog is titled "EULA".